The two loops in ItemWidgetAdapter that pick up to three carousel items name the same kind of value differently. One uses `i` and the other uses `article`, and the name `article` is misleading for an Item. The loop variables should be renamed consistently so the selection logic reads clearly. Behavior must stay exactly the same.

The adapter fills itemList in two passes over data, which may already be sorted by the manager according to configuration.getSort(). The first pass keeps items whose data is non-null and has an image URL, and it stops at three. If that leaves the list empty, the second pass takes the first three items as they are. Both loops iterate over Item, but one calls the element `i` and the other `article`. The single letter is terse, and `article` suggests a different type. I'll name both `item`. Each variable is scoped to its own for statement, so reusing the name causes no clash.

This is a pure rename. The null check, the hasLength test, the size-three break and the empty-list fallback all stay untouched. The matching loop in BaseItemWidgetView gets the same treatment, with `candidate` instead of `i`. Since nothing observable changes, existing tests for the adapter should pass as they are. It's still worth confirming that one test covers both the with-image path and the no-image fallback.